In the college course list, a course that has fees can show no fee at all. This happens when the row is reused after scrolling past a course whose government, management or NRI fee is zero. The hidden field stays hidden, so users miss fees that exist. Each row should show exactly the fee fields its own course has, however the row was reused.

In CollegeCourseListAdapter.getView, a zero government, management or NRI fee sets that TextView to GONE. The nonzero branch only sets text and never makes the view visible again. ListView hands back recycled convertViews with the wrapper reused from the tag. So a row first bound to a course without a govt fee keeps gfees hidden when it is later bound to a course that has one. The text is set correctly but cannot be seen.

The fix that fits the existing if/else is to set VISIBLE at the top of each nonzero branch, alongside the GONE in the else. Resetting all three views before the checks would also work, but that splits the logic. For mfees and nfees the visibility call sits before the paid-user check, so the X'd-out text shows too. The comment about recycling needs updating. A test should bind position 1 with no convertView, then rebind position 0 into that row and assert txtGovtFees is VISIBLE with "GovtFees:13600". That probably relies on course 1 having a zero govt fee in the fixture.